The share-image code in HomeActivity gates the FileProvider path on a bare `24` for the SDK level. Readers have to know that 24 means Android 7.0. The check should name the Android version it means, so the intent is clear and lint-friendly, with no change in behaviour.

In two places in HomeActivity, one when shareImage is set and one when share.png already exists, the code builds a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider". It does this only when Build.VERSION.SDK_INT is at least 24, and otherwise takes an older path. The comment says "android 7.0+", but the number itself says nothing. I am replacing the literal with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays at or above 24 and no device changes path.

I am not pulling the branch into a shared helper here. The wider cleanup probably touches other files too, and the goal is readability, not restructuring. Both sites must change together so they stay consistent, and the rest of the project probably has more bare SDK numbers worth checking. No new test is really needed. If one is added, it should confirm that devices at and above API 24 still get the FileProvider Uri, and devices below it still use the older path.